The send-code buttons on the register, code-login and forgot-password screens each keep their own flag to block a second tap while a code request is still in flight. The timer that already guards resends should report this state itself, so every screen gets the same blocking without its own duplicate bookkeeping.

Right now each screen holds a private `sendingCode` boolean. The click handler checks it next to `codeTimer?.isRunning()` or `isCounting()`, sets it before `request`, and clears it in a `finally` around `userApi.sendMobileCode`. The countdown only starts in the success callback, so the flag covers the gap between the tap and the answer. That logic is copied three times, and in `CodeLoginFragment` it is also marked `@Volatile`. Any new screen using `CodeSendTimer` would have to remember the same trick. I will move the flag onto `CodeSendTimer` as a public mutable property. Both `isRunning()` and `isCounting()` will then return true while it is set. The screens set and clear it around the request and drop their extra `|| sendingCode` checks.

A null timer already counts as busy through `?: true` or `!= false`. So `codeTimer?.sending = true` doing nothing when the timer is null causes no new gap. The timer's field is not volatile, unlike the fragment's, and I should check which threads set and clear it. Tests should cover three things. A second tap during an in-flight send shows "已经发送过验证码". A failed send leaves the button usable again. A successful send goes straight into the countdown.